The helper names in JsonUtils and ApiSigner that ApiManager calls are vague. toMap, createToken, createTokenParam and encryptTokenParam don't say what they return or do. This makes request signing hard to follow and easy to misuse. The names should describe what each helper does, and signing behaviour must stay the same.

ApiManager builds request tokens in two similar methods. Each collects query and body parameters into params. When the body is printable it reads the body as a string and merges it through JsonUtils.toMap. The first method then returns ApiSigner.createToken(path, params, uuid) and the second returns ApiSigner.createTokenParam with the same arguments. encryptToken delegates to ApiSigner.encryptTokenParam. From these names alone you can't tell that one helper parses JSON, one produces a signed URL, one an unsigned URL, and one an uppercase MD5. I'm renaming them to parseJsonToMap, signUrlWithToken, buildUnsignedUrl and md5UpperCase so each call site reads as what it does.

Wrapping these in new local helpers would only add another layer of indirection, so I'm renaming them directly. Arguments, the try/catch with KLog.e, and the isPrintableBody guard all stay as they are. The declarations in JsonUtils and ApiSigner have to be renamed too, and any other callers probably need the same update. A test should pin that the new names return exactly the same tokens as the old ones for the same path, params and uuid.